The adapter that lists reading-evaluation actions uses a view holder and fields whose names come from an unrelated class-list screen: the holder is called classNumHolder and its text views are classNum, classMaghta and classCount, even though they show an action's id, name and details. This misleads anyone who reads or changes the row-binding code, including the colour handling for the special action name. The holder and its fields should have names that say what they hold, with no change in how rows look or behave. Sibling adapters get the same cleanup.

In getView, the adapter inflates list7_row. On a fresh row it looks up three TextViews, a LinearLayout and a RelativeLayout, stores them in a public static nested class named classNumHolder and tags the row with it. On a recycled row it casts the tag back to that class. It then binds a ReadingEvalActions item. The action name goes into classMaghta. The id from getreReaId goes into classNum, which is then set to GONE. classCount gets the details text. One exact action name switches the row to a red background with white text and shows only the actions and the read date. Every other name gets a white background, purple name text, black details text and the full details: date, start and end time, and minutes read.

Nothing is broken at runtime. The problem is readability. The names look copied from a class-list adapter. classMaghta is really the action name, classCount is the details block, and classNum is a hidden id. Anyone editing the colour branches has to map those names in their head, which is how a recycled row can end up with the wrong colour. The comment in that block already stresses that both branches set all three colours, so clear names matter most there.

I will rename the holder to ActionHolder and its fields to idView, nameView and detailsView. I will also rename the local variables in the inflate branch to match. Wrapping the fields in setter methods or moving to a RecyclerView would be a bigger change than needed. I keep thumbnail and rlparentLayer because they already describe their views. While I am there I will drop the explicit (TextView) and (LinearLayout) casts on findViewById. The neighbouring lookups, such as list7_txtv1 and list7_parentLayer, already compile without a cast, so the generic findViewById is available.

The rename has to be complete inside getView. The class name appears in the declaration, the local variable, the constructor call and the cast from getTag. If one of these is missed, the build fails. Because the holder is public and static, other code could refer to classNumHolder by name. That still needs a look across the project before I call the rename finished. I will not touch the resource ids or the Persian string literals, so which view is hidden and which row gets red stays exactly as it is.

The same cleanup goes into the sibling adapters. In the student score list, studentHolder becomes ScoreHolder. In the student activity adapter, studentHolder becomes StdActivityHolder, and the filter class and its field lose the leftover "News" naming: NewsFilter becomes StdActivityFilter, and the field is renamed to match. In the daily-report adapter, the inner AsyncTask k2AsyncTask2222 becomes k2AsyncTask, along with its private constructor. Each of these is also a rename of a declaration plus its uses, with the same risk that code elsewhere refers to the old name.

A test should show that rendering does not change. For a row with the special action name, the details should show only the actions and date, the background should be #ff5252, and both texts should be white. For any other name, the details should include the time range and minutes, the background should be white, the name should be #512da8 and the details black. The id view should be GONE either way. A test should also recycle a special row into a normal one and check that the colours reset, since that relies on getTag cast back to the renamed holder.